Completing the Pokédex currently earns nothing beyond the Pokédex advancement. In the games, catching every species earns the Shiny Charm, and completing a region's Pokédex earns the Oval Charm. Players who finish the National Pokédex, or every species of one generation, should get those charms automatically, with a chat message saying they received them. Server owners should keep control through the charms config, which has separate settings for allowing each charm from the Pokédex. A player who already has a charm, or has it enabled some other way, should be left as they are.

At present, the Pokédex registration handler in PixelmonEventHandler only checks whether a player exists and whether the new status is CAUGHT. If both hold, it fires PixelmonAdvancements.POKEDEX. Nothing looks at how complete the player's Pokédex is, so the charms can only come from elsewhere. The natural place for the award is this same CAUGHT branch. The Pokédex can only become complete on a new catch, and it is the one point where I know the player and the species that was just registered.

I plan a small helper that takes the player and the generation of the caught species. It makes one pass over Pokedex.actualPokedex against the party's playerPokedex.hasCaught. Any uncaught species clears the national flag. An uncaught species clears the regional flag only if its generation equals the caught one's. I treat a generation as the region's Pokédex. That is probably close enough to in-game regional dexes, and I have no separate regional list to check against. Building this on the advancement system would tie the charms to advancement state rather than the actual Pokédex, so I am not doing that. I do still need to confirm that the event fires after the new status is stored. Otherwise the catch that completes the Pokédex would not count itself.

Each award is gated on CharmsConfig from PixelmonConfigProxy.getCharms(), with isAllowShinyCharmFromPokedex for the Shiny Charm and isAllowOvalCharmFromPokedex for the Oval Charm. I only switch a charm to EnumFeatureState.Active when its current state is Disabled. That way a charm already granted, or set to another state by a command or admin, is not overwritten, and a player who owns it already gets no repeat message. The messages reuse the pixelmon.command.shinycharm.received and ovalcharm.received translation keys through ChatHandler.sendChat, so no new language entries are needed.

On edge cases: the check runs only when something newly reaches CAUGHT. If an owner turns on the Shiny Charm option after a player has already completed the Pokédex, the charm arrives with that player's next newly caught species rather than immediately. Completing a later generation's dex grants the Oval Charm only once, because after the first award its state is no longer Disabled. The scan costs one pass over the Pokédex per new catch, which seems acceptable.

The test should fill the Pokédex except for one species and then register that species as caught. It should assert that the Oval Charm becomes Active while the Shiny Charm stays unchanged as long as charms.yml forbids it. Then it enables the Shiny Charm option, catches another Pokémon, and asserts that the Shiny Charm becomes Active. Afterwards it should restore the config and the party.